Two tests in ProfileTest repeat the same three steps to reach the add-patient screen. They open the user picker from the profile, tap its "tambah" button, and then build the AddUserActivity that gets started. Every new test covering adding a family member will copy that boilerplate again, and a change to how the screen opens will have to be made in several places. The tests should say "open the add-patient screen" once and share it.

Right now both aFamilyMemberAddedFromAHospitalRecordAfterABpjsCheckAppearsInThePicker and aNewFamilyMemberKeepsTheTypedRecordNumberAndTheBirthDatePickerStartsOnThisMonth repeat the same opening. They click R.id.editFilterPengguna on the profile view and find the dialog holding btn_tambah_dialog. They press that button and then build the next started activity from mbi with Robolectric as an AddUserActivity controller. After that the two tests go different ways: one goes to cardToPasienLama, the other to cardPasienbaru. I'm pulling that shared opening into a private helper that takes the profile view and returns the controller. It has to return the controller and not the activity, because the first test later calls add.pause() and builds PasienLamaActivity from add.get(). Running the body inside p.run keeps the click extension bound to the profile view. The dialog lookup and the mbi reference keep resolving as they do now, probably through the BackendTest base class, so that is worth checking.

I'm doing the same kind of tidy-up in CovidVaccineBloodTest, where the vaccination opening and the screening answers are being pulled into helpers. I'm not adding a broader shared base helper yet. The profile flow is only used here, so a private function next to its callers is enough. Nothing the tests assert should change. Both tests should still pass unchanged, which shows the helper reproduces the same start-up sequence.